Decrypted type 0 files are written to one directory and then looked for in others. The photo viewer, the adapter and the video player each check a different location, so files that are already decrypted go unfound and get decrypted again. Every part should use one shared location.

Right now FileDecryptPresenter builds the output path for type 0 files from FileDirs.getDecryptDir() plus the encrypt name. The readers look elsewhere. PhotoDetailFragment checks PathUtils.getRootPath(), PhotoDetailAdapter2 checks PathUtils.getEncryptDir(), and VideoPlayerActivity checks PathUtils.getHiddenSafeDir(). The existence check therefore fails, and the fragment asks for decryption again on every resume. I want a single source for this path. PathUtils.getUnknownTypeDirPath() is it, and the readers are switching to it too. I'll use it in the presenter and drop the FileDirs call. Non-zero types keep the stored encrypt path and are not decrypted.

I am also renaming the success callback to showDecryptedImage so it matches the DecryptView contract that PhotoDetailFragment now implements. The other DecryptView implementers still need a look. A test should pin down two things: that the decrypt output path for a type 0 file equals the path the viewer's existence check uses, and that non-zero types still resolve to getEncryptPath().